Every row holder loads its image through a helper with unclear, one-letter names (e_2.b(...).a(...).a(...).b(...).d().a(...)) that nobody can read or maintain. The holders also don't agree on what the bind hook is called: some use bind, others bindData. The image loading should read clearly, and every holder should implement the same hook so the shared base class treats them the same way.

Today ExpertHolder.bindExpert logs the picture URL and then runs that single-letter chain against mExpertImage. Judging by the code next to it, the steps are: take a context, load a URL, set the default_image placeholder, set the default_image error drawable, apply a center crop, and write into the view. I'm swapping that for the plain Glide chain: with(context), load, placeholder, error, centerCrop, into. The same drawable still serves as both placeholder and error image, and the crop stays. I'm not inventing a wrapper. Each holder already repeats this chain inline, so changing it in place keeps the edit mechanical, and a new shared helper can come later if wanted.

The override also gets renamed from bind to onBind. OfferHolder, JournalHolder, TrainingHolder and VideoHolder need the same rename, and ChapterHolder and ArticleHolder go from bindData to onBind. ItemViewHolder and the adapter code that calls into it probably have to declare and invoke onBind, and I still need to check that. If one holder were missed, its @Override would fail to compile. A test should confirm that binding an Expert still fills the title and name views. It should also confirm that a null or failing picture URL ends up showing default_image.